The entity classes in this mod are full of redundant casts on literals, such as `(int) (1)` for stack sizes, `(int)` on spawn weights and `(double)` or `(float)` on AI and attribute values. They add noise and make the code harder to read. I want those casts gone across the mob classes, with exactly the same behaviour.

Right now the ice-cold stray builds its stacks with `new ItemStack(..., (int) (1))` in three places. One is the snowball renderer's `func_177082_d`. Another is the bow put into the MAINHAND slot in the constructor. The third is the frosted-bone drop in `func_146068_u`. A literal 1 is already an int, so the cast does nothing. It is probably left over from a generator template that wraps every numeric argument. The sibling classes have the same pattern: voidKing, bipex, undeadPig and undeadKnight, with casts on spawn weights and `func_111128_a` attribute values too.

I'll remove each cast and keep the bare literal. Where a float is needed, as for `EntityAILeapAtTarget`, I'll write a suffixed literal like 0.8F, which is the idiomatic form. Passing 20 or 7 to a double parameter widens implicitly, so dropping `(double)` is fine there. One edge case I need to check is overloads. `ItemStack` has constructors that take an Item or a Block plus an int, and removing the cast doesn't change which one is chosen. No logic changes. A test only needs to confirm that the project compiles and that the stray still holds a bow and drops the frosted bone item.